Every call to BaseFragment.newInstance returns a plain BaseFragment, so each caller must cast the result to the concrete fragment class it just passed in. These casts are noise repeated across many activities and fragments. Callers should get the requested type back directly.

Today BaseFragment.newInstance takes a Class argument but probably returns BaseFragment. That is why SaleDataStatisticsActivity casts twice to SaleDataStatisticsListFragment, each time before calling setOh. The same cast pattern appears in CustomerListFragment, RebateRecordActivity, ShDealActivity, FollowRecordListActivity and others. The class literal already tells the compiler the concrete type, so the cast adds nothing. It also means a mismatched class and cast only fails at runtime.

I plan to make newInstance generic, something like taking Class<T> with T extending BaseFragment and returning T. Then I drop the casts at every call site, including ones not covered here. Callers that keep a redundant cast still compile, so call sites can change gradually. Inside newInstance the reflective construction probably needs one cast, or clazz.newInstance() typed as T. A compile check is the main test. A small test should confirm that newInstance(SaleDataStatisticsListFragment.class) returns that subclass.